In the PagerLockHandler constructor, the local holding the LockPagerAdapter is named `agr`, which is cryptic. Readers have to work out that it is the pager's adapter and page-change listener. Give it a clear, descriptive name so the setup reads plainly. Behaviour must not change.

The constructor builds a ViewPager from locker.mContext. It creates a LockPagerAdapter around this handler and the center view, and sets it as the pager's adapter. It moves to item 1 without smooth scrolling, because page 0 would trigger the adapter's unlock condition at once. It then registers the same object through setOnPageChangeListener and adds the pager to root. The only problem is the local's name: `agr` is unclear, while `adapter` states its role directly. I keep one variable for both the adapter and the listener rather than splitting them, since the same instance has to serve both roles.

This is a rename inside the constructor only. The call order stays the same, including setting the current item before registering the listener, so no new behaviour appears and no test changes are needed. No other files are changing, so there is nothing else to look at.